On the verification-code screen, failures pass silently. A network or API error, whether sending the SMS code, sending the voice code, verifying, logging in or binding, and a failed IM login, only hide the spinner or write a log line. The user sees nothing happen. Requesting a code a second time can leave an older countdown running next to the new one. A countdown still running when the screen closes keeps ticking. The voice-code request only has a URL for the "codeLogin" and "bind" types. Errors should be shown to the user, the countdown should restart cleanly and stop with the screen, and voice codes should work for every type.

Each network call on this screen uses a SimpleCallBack whose onError either just calls hideLoading(), or in one case is empty. The code-sending callback also logs the message with Log.i. The IM login callback's onError(int errorCode, String errorInfo) only writes to DemoLog. In every one of these paths the ApiException message or errorInfo is dropped, so the user cannot tell a failure from a slow response. I'll call ToastshowUtils.showToastSafe with e.getMessage() in each onError, and with errorInfo for the IM login. The name suggests a toast helper that is safe to call off the main thread. That matters for the IM SDK callback, which may not arrive on the UI thread, but I should check what the helper actually does before relying on it. A toast is enough because the existing loading handling stays as it is and the user only needs the reason for the failure.

When the send-code response returns code "0", a new CodeCountDownTimer is built into codeCountDownTimer and started. Nothing stops the previous one. If the user asks again, two timers end up writing to tvTime. I'll cancel any existing timer before creating the new one. onDestroy already removes handler callbacks but leaves the timer running. A running timer would keep touching views of a finished activity and hold a reference to it, so onDestroy should cancel it too, with a null check, since a user who never requested a code has no timer.

The voice-code URL is set only for "codeLogin" and "bind". Any other type leaves url at whatever it was before the if, which I expect is empty or null, so the request fails. Making the second branch a plain else sends every non-codeLogin type to APP_SENDVOICECODE. I should confirm that endpoint fits the other types this activity takes, such as registration or password reset. I could add explicit branches instead, but nothing in this method suggests those types need a different endpoint.

To test this, force each request to fail and check that a toast shows the error text. Request a code twice quickly and check that tvTime counts down from a single timer. Leave the screen mid-countdown and check that no further ticks happen. Request a voice code with a type other than "codeLogin" or "bind" and check that it reaches APP_SENDVOICECODE.